Several identifiers in the shared data class have misleading or meaningless names, which makes the routing and timetable code hard to follow. The variable holding the screen height used to size the map layout is called "fourDps". Two public departure methods carry an unexplained "ppp" suffix. A list of departures is called "getList", an edge is called "alist", and the minimum-weight search in getSpojeniMinimum tracks its minimum in a variable named "endcas". Rename these so that each name says what it holds. Public method names must read clearly, because callers use them. Behaviour must not change at all.

This is a naming cleanup. Nothing in the logic needs to move. The map sizing code reads the default display height, passes it through TypedValue.applyDimension with COMPLEX_UNIT_PX, and sets the map layout's height to that value divided by 2.5. The variable holding that number is called fourDps, but it is neither four nor in dp. It is the display height in pixels, so mapViewHeight describes it better. The arithmetic and the cast stay the same.

The two departure methods, getOdjezdyppp and getOdjezdyPoznamkyppp, take the same parameters: day, line id, direction number and tariff number. The "ppp" suffix carries no meaning I can see. The first returns the departure times and the second returns the departure notes, so I name them getOdjezdyCasy and getOdjezdyPoznamky. These methods are public, so renaming them is the only part of this work that reaches beyond a method body. Before renaming I have to search the whole project for callers, including activities that fill timetable views, and update each one. If a call site is missed, the build fails. That failure is loud, but I still want to find the callers myself rather than rely on it. I also need to check that no existing method already uses either new name with the same signature, because that would clash.

In the graph-building loop, the list returned by getOdjezdLinkaZastavka is named getList, which reads like a method. It holds the departures of one line from one stop, so odjezdy fits. The edge looked up from hlist for the destination stop is called alist, although it is a THrana and not a list, so hrana is clearer. The comparison logic stays exactly as it is. If no edge exists yet, the new spojeni is put in. Otherwise the existing edge is replaced only when its endCas is strictly greater than endcas*60 + mmcas. The local endcas in that loop is a real end hour and keeps its name.

In getSpojeniMinimum, the accumulator also happens to be called endcas, but it holds a weight. It starts at 999999 and takes the value of pomZastavka.vaha whenever that weight is less than or equal to it. Calling it minVaha makes the purpose obvious. It also avoids confusing it with the unrelated endcas in the method above. I keep the starting value and the non-strict comparison as they are. Because of the non-strict comparison, ties go to the stop enumerated last, and a stop whose weight is exactly 999999 can still be chosen. If the enumeration is empty, the method still returns null.

I considered going further, for example replacing the magic 999999 or the 2.5 divisor with constants, or dropping the no-op applyDimension call. That would mix behaviour-adjacent edits into a rename and make review harder, so I leave those for another time. Each rename is local to one method except the two public methods.

For verification, the project has to compile after the call sites are updated. A test should confirm that getOdjezdyCasy and getOdjezdyPoznamky return the same arrays as before for a known line, direction and day. It should also check that getSpojeniMinimum still picks the lowest-weight stop, and the last one enumerated on a tie. Graph construction for a sample stop should give the same hlist entries as before.